Two problems come up in harvest tickets that use tractors. First, when a ticket is deleted from the remissions list, the ticket and its fruit detail are marked deleted, but the tractor record tied to that ticket stays active and is never sent to the server as deleted. Second, when a detail is built from the temporary harvest, a listed line can be the sum of several temporary rows, yet not all of those rows end up marked as taken. The rest can then be picked up again and counted twice. Both should be fixed so deletions and bunch counts stay consistent.

I start with deletion. Long-pressing a ticket's card in ListadoRemisionesActivity and choosing "Eliminar", then confirming, sets the TiqueteCosecha row to eliminado 1 with sync back to 0, and marks Detalle_Tiquete_Fruto as eliminado. With tractor mode on (config 8 set to "Tractores"), the ticket also has a row in RegistroTractores whose tiquete column is the detail's id, which is the ticket number followed by "1". That row probably isn't touched by the delete today, so the tractor's bunches stay active locally and the server never learns they're gone.

The fix is to mark that row in the same delete step. It should get eliminado 1 and sync 0, like the ticket header, so the next upload sends the deletion. I'll match it by the ticket's detail id in the tiquete column, not by vehicle or date, so other tractor records from the same day aren't affected. I still need to check whether the delete runs in one transaction and whether a ticket can have more than one tractor row. If it can, all of them should be marked.

The second problem is in ReporteCosechaDesdeTemporal. The list in lvCosechaUno groups temporary rows. Two rows with the same date, worker, labour, lot and lines show as one line, and tvRacUno shows their total. When the user saves, a LaboresReportadasTemporal row is written with that total. But it looks like only one of the summed rows, probably the one whose _id stands for the listed line, gets its tiqDetalleID set to the new detail id. The other row keeps tiqDetalleID 0 and can be offered again on a later detail, so its bunches get counted twice.

I can see two ways to fix it. One is to keep marking by the line's single _id and hope rows never group together, which is the current behaviour and doesn't help. The other is for each listed line to carry every _id it sums, or to mark rows by the same key used to group them, limited to rows still at tiqDetalleID 0. I prefer carrying the ids. Marking by key could also catch rows that were never shown, for example rows for another lot or rows that were not checked. The existing test shows a row that must stay at 0 after a save, and that has to keep passing.

Edge cases: rows already taken by another detail must stay out of both the sum and the update. The racimos written to LaboresReportadasTemporal must be the total, not one row's count. A line made of a single row should behave exactly as it does now.

For tests, the setup for a temporary-harvest detail is repeated: pick destination and vehicle on the ticket, open the temporary screen, and select the first labour and lot. I'll move it into a small helper and reuse it. One new test inserts two temporary rows with 12 and 8 bunches on the same key. It checks that the list shows one line reading "20.0", that the saved labour has worker 201 and 20 bunches, and that both rows point to the new detail id. Another test seeds a tractor record for a saved ticket, deletes the ticket through the list, and checks that the ticket, its detail and the tractor record are all marked deleted, with sync 0 where it applies.